The channel screen still talks to the audio player through the old local player entry point, and it imports the news track model from its old album package. Both have moved elsewhere in the project, so the fragment no longer lines up with the rest of the code. Other screens, such as search, album detail, listen lists and the playlist loader, are being moved over to the same player and model at the same time. The channel fragment has to follow so that the app builds and every screen drives one shared player.

Right now ChannelFragment gets the player through LocalPlayer.getInstance() in every place it touches playback. It registers and removes its PlayerListener in the view lifecycle, and it checks isPlaying() so it can fire onTrackStart() right away. In onPreload it either calls play() or pause(), or it obtains a player with LocalPlayer.obtain(getContext()) to build a playlist. The previous, next and toggle buttons call playPrevious, playNext and togglePlayPause. isPlayingChannel compares channelTag against getQueueTag(), and refreshing the title reads getCurrentPlayable(). The fragment also imports NewsItem from com.jaltalor.platform.album.model.track.news.

The player entry point is being renamed to PlayerManager across the project. It stays in the same com.jaltalor.platform.player.audio.core.local package. NewsItem is being consolidated under com.jaltalor.platform.playurl. LocalPlaylistLoader, SearchResultFragment, ListenListDetailFragment, AlbumTrackListFragment, SearchTrackFragment and the album detail screen are all moving to PlayerManager, and all but LocalPlaylistLoader, which already imports it, are moving to the playurl NewsItem too. Once the old class and package are gone, this fragment stops compiling unless it follows. So this work is a mechanical switch: the import lines, plus every LocalPlayer.getInstance() and LocalPlayer.obtain(...) call, and the local variable type in onPreload.

I keep it as a straight rename rather than adding an adapter or a temporary alias for LocalPlayer. An alias would leave two names for one singleton, and the rest of the change is already dropping the old name everywhere. The method names I rely on stay the same under PlayerManager, and the other screens keep calling the same ones: getCurrentPlayable, getCurrentPosition, isPlaying, getCurrentIndex. I still need to check that PlayerManager provides obtain(Context), getQueueTag(), addPlayerListener/removePlayerListener and togglePlayPause with the same behaviour, because the other call sites don't exercise those. The other screens use getInstance(Context) and a static getCurrentTag(), while this fragment uses obtain and getQueueTag, so that needs a look.

Edge cases are mostly about behaviour staying identical. Listener registration and removal have to target the same instance; otherwise onDestroyView would leak the listener or fail to remove it. getInstance() and obtain(getContext()) should return the same singleton, as they presumably did before. The retry path when tracks is null still calls pause() and bails out after more than two attempts. That logic is unchanged, and only the receiver differs. isPlayingChannel should still return false when no queue is set, as long as getQueueTag() behaves as before.

I also have to confirm that the playurl NewsItem has the fields this fragment and TrackListProvider/PlaylistBuilder.convert read from tracks. Otherwise the import swap compiles here but breaks the conversion. Any remaining references to LocalPlayer or the old NewsItem packages in files I'm not touching need a project-wide search.

A test should pin down the behaviour. Opening a channel whose tag matches the current queue resumes playback instead of rebuilding the playlist. A non-matching channel with loaded tracks builds a playlist on the shared player. The buttons route to previous, next and toggle on that same instance. After onDestroyView the listener no longer receives callbacks. At minimum, the build has to succeed with the old class removed.